Several names in the shopping-cart code say the wrong thing. The computed cost of a cart item sits in a variable called weight, and its texture name in one called what. That makes the code hard to follow and easy to misuse. The names should state what each value is, with no change in behaviour.

When ShopClass builds the cart list, it reads textureName from each JSON entry into a local called what. It multiplies length, width, height, density and the price and divides by 1000, and stores that price string in a local called weight. Both go into the ShopCar constructor, whose parameter and field are also named what, with a getWhat getter. Anyone reading weight would think it is a mass. It is really what ends up in ShopCar's price field. I'll rename the locals to textureName and piecePrice. ShopCar's field, constructor parameter and getter need to follow, so what becomes textureName and getWhat becomes getTextureName.

I am deliberately not touching the arithmetic or the string concatenation, so the output stays identical. Every caller of getWhat, probably in the cart adapter, has to be updated or the build will break. Nothing at runtime changes, so a test only needs to confirm that a parsed cart entry still carries the same price string and texture name as before.